The factory that supplies the secondary Retrofit instance is hard to read and maintain. It is declared against opaque single-letter types for its provider contract, its HTTP client input and its null check, so nobody can tell at a glance what it depends on or what it guarantees. The neighbouring Retrofit factories and the app component are moving to the standard dependency-injection and OkHttp types, and this factory has to match them so the graph stays consistent and compiles. Its behaviour must not change: same inputs, same order, a fresh Retrofit on every get(), and a failure when the module returns null.

Right now ApiRetrofitFactory implements `j.a.a<Retrofit>`. It holds four fields of type `j.a.a<…>`, and the client field is parameterised with `l.c0`. The static `provideApiRetrofit` takes an `l.c0` as the client argument and calls `module.provideSecondaryRetrofit`. It then passes the result to `h.a.b.e` before returning it. These names are unclear. Going by how they are used, `j.a.a` is probably the provider contract with a `get()`. `l.c0` is the HTTP client, and `h.a.b.e` is a non-null check on a provided value. The other factories being touched alongside this one already describe themselves in these terms. RetrofitFactory2 already uses `javax.inject.Provider`, and RetrofitFactory's comment ties `l.c0` to what SessionFactory3 returns.

I will use the readable types that the rest of the graph is adopting. The class will implement `Provider<Retrofit>`. Every input will be a `Provider<…>`, the client will be `OkHttpClient`, and the null check will be `Preconditions.checkNotNullFromProvides`. I am keeping the generic `Provider<Retrofit>` and not a raw `Provider` as RetrofitFactory uses. The typed form keeps `get()` returning `Retrofit` and lets the compiler check callers. I am not adding a wrapper or an adapter between the old and new provider types. The component is changing its fields to `Provider<…>` at the same time, so an adapter would only keep the unclear type alive.

The behaviour has to stay identical. The argument order stays client, config, Gson converter factory, empty-body converter factory, matching the method comment and RetrofitFactory2's `provideRetrofit`. With `OkHttpClient` as a distinct named type, the comment's claim that a swap fails to compile becomes something a reader can check. The class comment promises a new Retrofit on each `get()`. Nothing here adds caching, so that still holds, though I should look at `get()` itself to confirm it still forwards to `provideApiRetrofit`. The null check must keep failing loudly when `provideSecondaryRetrofit` returns null. Silently passing a null Retrofit downstream would be worse than the current behaviour.

Several other places have to agree. NetworkModule's `provideSecondaryRetrofit` has to accept `OkHttpClient`, and I still need to check its signature. AppComponent2 must hand this factory `Provider<OkHttpClient>` and the other `Provider` instances through `create`. Whatever supplies the client, probably SessionFactory3, has to be declared as returning `OkHttpClient`. The imports for `javax.inject.Provider`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient` go at the top. Any remaining references to `j.a.a`, `l.c0` or `h.a.b.e` in this file must go, or the build will mix the two provider types.

A test should build the factory through `create` with stub providers and a NetworkModule. It should check that `get()` returns the Retrofit from `provideSecondaryRetrofit` and that two calls invoke the module twice. It should also confirm the stub client, config and converter factories reach the module in the documented order. A second case should have the module return null and expect `provideApiRetrofit` to throw, not return null. Beyond that, compiling the whole component is the real check that every caller now agrees on the types.